Several terminal tests for the X3 tables jobs do not really check what they claim. After choosing an item from a list or selection box, they wait for text that is already on screen, so they go on before the item form appears. One expects the unit value one column off. One sends the stop key so early that it may not count. The table test never covers scrolling down past the visible rows or paging up to the first line. I want these tests to wait for the real screens and check the edge behaviour, so that they are trustworthy.

Today selectionBoxSetsField, chooseLeftListStopPagesAndSelect and the search test in this class wait for the item's description after Enter: "Nut M6", "Bolt M8" and "Cable 2.5mm". Those descriptions probably appear in the list or left list the test has just chosen from. In that case sendWait can return on the old screen, and the assertions that follow run against the wrong screen. They pass or fail by timing, not by behaviour. I will wait for "Unit" instead. It is a label of the item form, though the selection box in selectionBoxSetsField is also expected to show it. Then I assert the code and description on the screen that comes back. In the left-list case I drop the check that "Code" is absent, because the form itself may carry that word.

The same issue is in the paging check. The first page shows IT001 but not IT012, and the next page shows IT013 but not IT001, so IT012 probably belongs to that second page. Waiting for "IT012" after page up can therefore be satisfied before the page has changed back. Waiting for "IT001" proves the first page is shown again.

The unit line in selectionBoxSetsField is written with one space fewer between "Unit" and the value, for both EA and PAC. The value sits one column further left than the test assumes, so I match the exact text the form draws. Instead of asserting on the screen returned after F10, I wait for "Unit         EA" directly. That makes the wait itself the check that End put the box's value into the field.

The stop-key test needs a short pause. The stop key only counts once loading has started, which is just after the hold message. So an Enter sent the moment "Press the stop key" appears can land too early. A 200 ms sleep with a comment explaining why is the simplest fix. I could make the terminal wait on some other signal of loading, but the message is the only thing on screen. In the voice test I only reword the comment. It should say that X3 moves the focus to Quantity and that keys typed before the cursor gets there are dropped, which is why the test waits for the cursor escape sequence before typing.

tableSelectionStopsAtEdges needs more cases. It should first check that eleven downs from line 1 scroll the table so that "12 IT012" is shown and IT001 is no longer on screen. Then one more down should stay on Line 12/12. Then two page ups should stop on Line 1/12. Finally, the three page downs should still stop on Line 12/12 with "Bracket T" visible. I will update the javadoc to describe scrolling and both page-key edges. I will reuse tabForm for the line counter as the test already does.

No production code needs to change for these tests. Other test classes are being updated along the same lines, to wait for the cursor or for a box to close instead of racing the screen. After the edits I want each test to wait on text that only the target screen can show. I also want the assertions to be about the item form's contents, not about text that is merely still visible from the previous screen.